The bid record report no longer builds: it adds the configured max-price adjustment straight onto a bid's ecpm, but that config value now comes back as a BigDecimal. The report must still carry ecpm plus adjustment in cents, so reported bid prices stay unchanged.

In BidRecordStore the report map gets one entry computed as bean.ecpm plus PositionConfigManager.getInstance().getMaxPrice(), times 100, cast to int, then turned into a string. BidAdLoader now assigns getMaxPrice() to a BigDecimal in computeLossPrice, so the accessor returns BigDecimal. Java's + cannot add a primitive to a BigDecimal, so this expression breaks. The smallest fix is to call doubleValue() on the adjustment and leave the rest of the arithmetic alone.

I could redo the sum in BigDecimal, as computeLossPrice does, but that method rounds down to whole units with setScale before multiplying by 100. Copying it here would change the reported number. Going through a double keeps today's truncation of the value after the multiply by 100.

Two things still need a look. Double rounding can truncate a cent, which is how the field already behaves. A null from getMaxPrice() would now throw, so I'd check whether it can ever return null.

A test should fix the expected string for a known ecpm and adjustment, taken as the int truncation of (ecpm + adjustment) * 100.